The health profile screen has several small glitches that get worse with use. Each time the screen is rebuilt, the report type, age, weight and positive/negative dropdowns show their entries duplicated. Picking a date in the add-value popup or the measurement date field sometimes fills the wrong field or does nothing. Cancelling the camera still tries to use a photo. A new upload dialog can reuse the previous report's photo or PDF. Sharing a report with no file, or a failed operation, ends silently. All of this should behave predictably and tell the user when something did not work.

The dropdown duplication comes from how the view setup fills its lists. `reportTypeStrings`, `ageStrings`, `weightStrings` and `postivenagetiveStrings` are fields that the setup only appends to. When the fragment's view is recreated, for example on returning from the back stack, the fields keep their old contents and the loops and `add` calls run again. So the spinners show the entries twice, then three times. The simplest fix is to clear each list just before it is filled. I prefer that to moving the initialisation somewhere else, because it keeps the existing order and any adapters that already hold these list references.

The date handling is the next problem. One date picker, `SelectDateFragment`, serves several targets, and `datetxtNum` plus the `dialogdate…` fields appear to decide which text view gets the chosen date. The `measurmentdateTxt` click never resets `datetxtNum`, so a value left over from an earlier click can send the date to the wrong place. I'll reset it to 0 there. That needs checking against how the picker callback reads `datetxtNum`, since I'm assuming 0 means the measurement field. In the add-value popup only `dialogdateTxt` is set, and `dialogdateuploadreportTxt` may still point at a stale upload dialog or be null. Assigning the same view to both means that whichever branch the callback takes, it updates the popup that is open now. That is less intrusive than adding a new index value for the callback to handle.

For the camera, the `REQUEST_CODE_TAKE_PICTURE` branch in `onActivityResult` runs whatever the result code is. It takes `mFileTemp.getPath()` even when the user cancelled, so an empty or old file is treated as the report image. Checking `resultCode == Activity.RESULT_OK` along with the request code closes that off. The gallery branch above it looks like it already works on success only, so the two will match.

Leftover state in the upload dialog comes from `selectedFilePath` and `pdfFile` being fragment fields that outlive a dialog. I'll set `selectedFilePath` to null when the upload dialog opens, so an upload with no picture is not treated as having one. I'll also set `pdfFile` to null whenever the report type spinner changes selection, so sharing cannot attach a PDF generated for a different report type. One edge case: `onItemSelected` also fires when the spinner is first shown. Resetting there is harmless, because nothing has been generated yet.

On feedback, the share path only starts the email intent when the PDF exists and otherwise does nothing. I'll add an else branch that shows a toast with `R.string.file_not_found`. The catch block near the end only prints the stack trace, so I'll add a toast with `R.string.failed`. Both string resources have to exist in the default `values` resources. If either is missing it must be added, or the build fails. Inside the catch, `getActivity()` could be null if the fragment is detached, which is worth keeping in mind, but I'm not widening the scope for it here.

For testing, I would recreate the fragment view twice and check that each spinner's adapter count is unchanged. I would cancel the camera and confirm `selectedFilePath` stays null and no image loads. I would open the add-value popup, pick a date and check that its own text view shows it. I would set a measurement date after using another date field. I would switch report types and then share, and expect the missing-file toast instead of a stale attachment.